The equipment detail screen no longer compiles against the current Compose Material API. The bike weight drawer's open state is read as a function call, but the drawer state now exposes it as a property. The screen should build again, with the same drawer behaviour as before.

Right now the content reads `isShowBikeWeightEditDrawer.element.isOpen()` in two places. It is the key for the `LaunchedEffect` that re-runs `EquipmentManagementDetailFocusEffect` when the drawer opens or closes. It also drives `gesturesEnabled` on the `BottomDrawer`. `element` is probably a `BottomDrawerState`. In the Compose Material version this project probably targets, `isOpen` is a property, so the call form fails to compile. The fix is to read `isOpen` as a property at both sites. Since the meaning doesn't change, the effect still restarts on each open/close flip and gestures are still allowed only while the drawer is open. Wrapping the property in a helper would only add indirection.

Other screens that call `isOpen()` or similar members, like `isClosed()` or `isExpanded()`, on drawer or sheet state probably need the same change, and I should look for them. Any test should check that dragging works only when the drawer is open, and that focus is handled on each open and close.